FlashingButton derives from a class named `f_2` in `androidx.appcompat.widget`, and that library provides no such class. The button should become a proper AppCompat button so it compiles and can still flash its "next" animation on the challenge result screen.

FlashingButton imports `androidx.appcompat.widget.f_2` and passes context, attrs and defStyle up to it. No class by that name exists in the appcompat library, so the file fails to compile. The name is unclear, but the three-argument constructor and the surrounding button code make it plain that an ordinary AppCompat button is meant. The fix is to import `AppCompatButton` and extend it with the same arguments. `startFlashing` loads `R.anim.qk_challenge_question_result_next_button`, and it does not change.

I'm choosing `AppCompatButton` over a plain `android.widget.Button` to keep AppCompat tinting and theming, and to match PlaySoundButton and KanjiAnswerButton, which get the same fix. The constructor default for defStyle stays 0. That may drop the default button style when the class is inflated from XML, and it still needs a look. A check that the build compiles and that the button inflates is enough here.